In the player's options panel, picking an audio or subtitle track applies it, but reopening the audio or subtitle list in the same panel still shows the old selection. The lists should mark the current choice, so viewers can see which track is active without closing the panel and opening it again.

In OptionsPanel the audio and subtitle lists come from viewModel.history.buildTrackList(1) and buildTrackList(3), each wrapped in a remember with no keys. They are computed once, when the panel first composes, and kept for its whole lifetime. A choice made inside the panel changes the player's selection, but the remembered lists keep their first snapshot, so the ✓ marker does not move while the panel stays open. The `tracks` state holds which overlay is showing and changes whenever a list opens or closes. Keying both remembers on tracks.value rebuilds the lists at exactly those moments. I prefer this to dropping remember altogether, which would call buildTrackList on every recomposition, including each change to `settings`.

The test should check that after choosing "English · 5.1", reopening Audio in the same panel shows "English · 5.1  ✓" next to an unmarked "Español · Estéreo". It should also check that a subtitle picked and then closed through "Cerrar" shows as "Español (CC)  ✓" in a freshly opened panel.